The header view pager adapter keeps its last primary position in a field shared by every instance. When two adapters, or one adapter after new data, land on the same position, the position-change report is skipped. Each adapter, and each fresh data set, should report its first primary page reliably.

Right now `currentPosition` in HeaderViewPagerAdapter is a `static int` starting at -1. So every instance of the adapter shares it, as the comment itself says, and two adapters at the same position won't both report. The comparison is against whatever any instance last recorded. A second header pager opening on page 0 after another sat on page 0 stays silent. The same happens when setData swaps the list while the index stays the same. The fix is to make the field per-instance. I also reset it to -1 inside setData's non-null branch, so new content counts as unreported. Resetting only in the constructor would miss reloads on a live adapter.

The sibling header adapters share this static pattern, so I apply the same two changes to each one. A test should check that two instances both report position 0. It should also check that after setData the same position reports again.